DestinationMenuListener, in the navmenu package, is written against opaque types and members: a view type k_2, a controller w_2, a listener interface p_2 with a method a, a destination type D_2, a check against e_2, and a helper d_2.m0. Nobody can tell from the code what it listens to or when it checks menu items. It should read as plain AndroidX Navigation and Material code. Its behaviour must stay exactly the same, so that keeping the bottom navigation menu in sync with navigation can be maintained with confidence.

Today the class holds a weak reference to a k_2 view and a w_2 controller, and implements p_2 through a method a(controller, destination). If the view has been collected, it removes itself from this.controller.p, using the controller it was built with and not the callback argument. It returns early for destinations that are e_2. Otherwise it walks every menu item and checks each one for which d_2.m0(destination, itemId) is true, without stopping at the first match. The companion of the class called d_2 (com.bumptech.glide) defines m0 as destination.hierarchy.any { it.id == destId }. From the shape of the code, k_2 is probably NavigationBarView, w_2 NavController, p_2 OnDestinationChangedListener, D_2 NavDestination, and e_2 FloatingWindow.

I'll type the view as NavigationBarView and the controller as NavController, and implement onDestinationChanged with its real signature, including the nullable Bundle. Self-removal becomes removeOnDestinationChangedListener, still on the stored controller. I'll inline the hierarchy check rather than keep calling the catch-all d_2 helper, so this file no longer depends on that class. Every-match checking and the floating-window skip stay as they are. A test should pin three things: a nested destination checks its parent's menu item, a floating-window destination leaves the checks untouched, and a cleared reference unregisters the listener from the original controller.